The tree cell renderer for the service tree casts every result of Images.getImageIcon to ImageIcon. This repeats at each call site and adds noise. It also hides whether the lookup really hands back an ImageIcon. The image helper should be typed so callers get an ImageIcon directly, and renderers like this one should read cleanly without casts. Icon selection and the composed protocol icon must look and behave exactly as they do now.

Right now the renderer picks an icon by node type and the sIcon suffix. The root uses serviceroot16.png, content shortcuts use contentshortcut16.png, and protocols are built from protocol16.png on a transparent ARGB BufferedImage with any uc/uo badge painted on top. The service, protocolsGroup, content, monGroup and uds suffixes use a .png, and anything else falls back to a .gif. Every one of these lookups casts the result of Images.getImageIcon to ImageIcon, probably because the method is declared to return a broader type such as Icon. The fix I want is to declare the helper to return ImageIcon. That makes the casts redundant, and I drop them here. The alternative is to keep the broad return type and keep casting. That leaves a hidden ClassCastException risk and repeats the cast at every caller.

Changing the helper's signature affects every caller in the project, so those need a look, and any other casts can go too. The helper must actually build ImageIcon instances, including for missing resources. If it can return null, the protocol branch still dereferences tmpIcon for getIconWidth, exactly as it does now, so that path needs no new handling. A test should check that Images.getImageIcon returns a non-null ImageIcon for a known resource such as policy/protocol16.png. It should also check that the renderer still gives root, shortcut, protocol and gif-fallback nodes an icon.